In DeleterActivity's menu handling, the local variable that holds the help dialog shown before a merge or a duplicate analysis is named `ab`. The name says nothing about what it holds, which makes the menu switch harder to read and maintain. Rename it to something descriptive of a help dialog. Behaviour must stay exactly the same: the help appears while its preference is on, and the merge or analysis still starts when the dialog is dismissed in any way.

In onMenuItemSelected, when super does not handle the item, the method declares a single BaseActivity.HelpDialog local called `ab`. The MENU_MERGE path shows it when HELP_SHOW_MERGE is true (defaulting to true). The MENU_ANALYZE path does the same when HELP_SHOW_ANALYZE is true. In both cases the code attaches an OnDismissListener that starts ManualMergeActivity or calls startAnalyzeActivity, then calls show(). When the preference is false, the action starts straight away. The name `ab` is unclear, and its purpose only shows once you trace the constructor call.

I'm renaming it to `helpDialog` across the declaration and both branches. I'm keeping one shared declaration above the switch rather than moving a separate local into each case. That keeps the change to a rename and leaves the structure untouched. It also avoids introducing case-scoped blocks just to make two declarations legal in the same switch. The anonymous listeners don't capture the variable, so no effectively-final concerns arise.

Nothing else in these branches changes: the preference keys, the help text constants, the dismiss-triggers-action ordering and the else paths all stay as they are. I should still look for any other `ab` declarations elsewhere in this class. Because it's a pure local rename, no existing test should need to change. A test worth having would check that with each preference true, dismissing the help starts the matching action, and with it false, the action starts without any dialog.